The registration screen no longer matches the shared APIs that the other screens now use, so it is out of step with the rest of the app and probably does not build. It still calls the old action-bar, dialog-builder, OTP-screen and connection-listener names. I want it moved onto the same calls its sibling screens use, with unchanged behaviour. That means the same bar setup for each step, the same error, info and started dialogs with their request codes, the same move to the OTP screen, and the register button still updating whenever connection or status changes.

Today the fragment sets up the home activity's bar in two ways. When `isSecondStep` is null or true, it calls `restoreDefaultActionBar` and `setActionBarTitle`, then disables save. Otherwise it disables the drawer, shows the save/cancel bar and hides the cancel view. To reach that view it goes through `actionBarHelper.b().a()`, a chain whose meaning is unclear. Its three dialogs are built with `title(...)` and `message(...)`. The OTP screen is opened with `OtpFragment.builder()`. It also overrides `onConnectionStateChanged`, `onContactsChanged` and `onNetworkChanged`. The shared types have moved on. The nearby fragments now call `enableBackArrow` and `setTitleAndShowBar` on the activity, reach the custom bar view through `getSupportActionBar().getCustomView()`, and build dialogs with `setTitle`/`setMessage`. This fragment was left behind.

The fix is to switch each call to the name its siblings already use, not to add shims to the activity or the builders. Shims would keep two names alive for the same thing. For the second step, I use `enableBackArrow` plus `setTitleAndShowBar`, the same pair `AbstractPinFragment` uses. For the first step, I find `action_bar_cancel` through the support action bar's custom view, the way `RegistrationInfoFragment` finds its cancel image. Going through the standard action bar is clearer than the old helper chain. It depends on `showSaveCancelBar` having installed the custom view first, and the call order keeps that.

The dialogs keep their request codes: 3 for error, 1 for success, 2 for started. They also keep their guard on `dismissed`, so only the builder calls change. For the OTP branch, the OTP fragment's builder entry point is now `showRegistrationSuccess()`. I need to confirm that the new name does not mean it now also shows a success message before the OTP screen. If it did, the user might see success twice.

The listener overrides have to match whatever the listener interface now declares: `onConnectionRestored`, `onConnectionLost` and `onStatusChanged`. All three old methods just called `updateButtonState`, and so do the new ones. How the old names pair with the new ones therefore does not change behaviour. What matters is that every callback in the interface is covered, so the button reacts both when the connection drops and when it comes back. I should check the interface for any further method that would otherwise go unhandled.

A test should pin down several things. In the first step, the cancel view in the custom bar is hidden and save is disabled. In the second step, the back arrow is shown with the header title, and a null `isSecondStep` behaves like true. Each dialog carries the right title and message resource and the right request code. No dialog appears once `dismissed` is set. The OTP screen is pushed when an OTP is awaited. Firing each of the three connection callbacks refreshes the button state.